In the activity classes, the static join point that describes onCreate's execution sits in a field named `ajc$tjp_0`. That name says nothing about what the field holds, and the `$` makes it awkward to read and search for. Give the field a name that says it is the onCreate join point, in every activity that has one, with no change in behaviour.

In each activity, a private static `JoinPoint.StaticPart` starts out null. The static initializer fills it with a "method-execution" static part built from `makeMethodSignature` for onCreate. onCreate then passes it to `JoinPointFactory.makeJoinPoint` before handing the closure to the around advice. The field is only read in that one place, yet its name gives no hint of this, so a reader has to trace the static block to learn what it is. I'll rename it to `onCreateJoinPoint`. Each class has exactly one such field, so no index suffix is needed.

This is a rename only. The signature strings, the declaring-type text (which in some files names a different package, such as uwgobq16) and the line argument passed to `makeStaticPart` all stay as they are, because the advice and the join points report those values. In each class the field declaration, the assignment in the static setup and the read in onCreate must all change. So must comments that name the field, as in Lavqrj9Activity and Kswznk10Activity. Other activity files probably carry the same pattern, so I'll search the whole project for `ajc$tjp_0`. No new test is needed beyond the build compiling and the existing onCreate advice behaviour staying the same.